In IconTextAdapter, the methods that build the spinner's row view and its drop-down row view cast the adapter's inflater field to LayoutInflater, even though the field already appears to hold one. The cast adds noise and probably triggers a redundant-cast warning. Remove it without changing how either view is inflated.

Two methods in IconTextAdapter inflate a layout. One uses R.layout.spinner_acsymp_layout for the normal row and the other uses R.layout.spinner_acsymp_layout_dd for the drop-down row. Each reads this.inflater into a local LayoutInflater called inf and casts it explicitly on the way. The field is probably declared as LayoutInflater already, which would make the cast a no-op. I'll confirm the field's declared type before removing it, because if it were a wider type the code would stop compiling. If it is LayoutInflater, dropping the cast changes nothing at runtime.

I'm keeping the local inf variable rather than calling this.inflater.inflate directly, so the change stays small and the surrounding code reads the same. Nothing else has to change. There's no new behavior to test. A clean build with the redundant-cast warning gone is enough, plus a quick look that both the spinner row and its drop-down still show their icon and text.